The codebase reaches the application context through two accessors on NbApplication: getAppContext and getAppContext2. Callers use them interchangeably for resources, colors, drawables and permission checks. Having two ways to do the same thing is confusing. Every caller should go through the single getAppContext accessor so the app has one consistent entry point.

In ChatChannelFragment, the recycler setup reads the divider width and the snow_v4 color through NbApplication.getAppContext2(). Many other classes do the same kind of resource lookup through that accessor, including TitleBarView, CameraButtonView, ChatCameraButtonView, the sticker fragment, the Glide transformations, EmojiBO and the invite adapters. Most of these only need application-scoped resources, so getAppContext() should serve them just as well. I still need to confirm in NbApplication that both accessors return the same application context before I treat the swap as purely mechanical.

Several callers run in static or enum initializers, such as the TitleBarView textColor, the CameraButtonView colors and the ChatCameraButtonView.Mode.LARGE dimensions. Those need getAppContext() to be non-null as early as getAppContext2() was, so I'll check when each one is assigned. I'm replacing every call site across the project rather than aliasing one accessor to the other, so that getAppContext2 can then be retired. A grep afterwards should find no remaining uses. A smoke test should open the chat channel screen and sticker panel and check that the divider color, dimensions and strings resolve.